The base class for the filter selection dialogs no longer builds against the current filtering and DI code. It still refers to the old scope helper, the old filter chip type and the repository's old commit call, and it assigns the view model's title as if it were text. Every single- and multi-selection filter dialog derives from it, so none of them can be built. I want it compiling again with unchanged behaviour. The dialog should still show a loading state first, show the list on success, show the right title, and save the selection on every dismissal.

Right now SelectionDialog pulls the Koin instance from scopes.koin and types its results as InvestorResult<List<FilterChip<Item>>>. On dismiss it calls viewModel.source.commit(...), and it sets binding.title.text from viewModel.title. Those APIs have moved on. SelectionViewModel now exposes title as an abstract @StringRes Int, so plain text assignment would show a number or fail to type-check. The repository is written through setCurrent, and source is now public so the dialog can reach it. The list item type is selection.SelectionItem. The subclasses SingleSelectionDialog and MultipleSelectionDialog are moving to setCurrent and the new view holder names as well, so the base class has to match.

My plan is to change the base class the least I can. I'll use getKoin() from the Koin Android extension when getting or creating each dependency scope. I'll switch the result type to SelectionItem and use setCurrent in onDismiss. For the title I'll call setText(viewModel.title), which resolves the resource id instead of printing it. contentView is nullable, so the binding lambda needs contentView!!. That is acceptable because binding is only touched from onViewCreated onward, and the content view exists by then. If anything read binding earlier, it would now throw, so I'll keep it that way. binding.progress.root relies on the progress view being an included layout with its own binding, and the layout binding now provides that. selection is now read from selectionFlow, so the dismiss path writes whatever the adapters last pushed into the flow.

The behaviour a test should pin down stays the same. The dialog starts in Loading, so the progress shows and the list is hidden. Success shows only the container. Any other result hides both. Every dismissal, including back press and swipe, writes the current selection to the repository. A test should also check that the title shows the string resource text, and that each dependency scope is bound before load() runs.